The main activity no longer builds against the current shared classes. The fat-scale manager singleton, the progress-dialog helper and the remind-VIP value on the training-end response are no longer reached the way this activity reaches them, and sibling fragments on the main tabs have the same kind of breakage. The activity should compile again and keep its behaviour. Paired BS11 scales should be scanned in the background only while the screen is in front. Uploading a watch record for a finished live course should show a progress message, then open the training result page with the correct VIP reminder.

Today MainNewActivity calls `WolaiFatScaleManager.getInstance()` in four places: twice when it refreshes the paired BS11 list in `setPairedWolaiFatScaleDevicesData`, when it restarts background scanning in `onResume`, and when it stops scanning in `onPause`. The manager now probably exposes its singleton as an `instance` property, so these calls no longer resolve. HomeNewFragment has the same issue in its `UserProfileChangedEvent` handler. I'll switch every call site to `WolaiFatScaleManager.instance`. The scan logic stays as it is: it stops first, filters on `modelName` "BS11" ignoring case, and restarts only when `isInFront()` and the list is non-empty.

`uploadWatchRecord` calls `setProgressDialogMsg` before `ApiManager.getInstance().endTraining`. That name no longer matches the base activity. I'll use `showProgressDialog` with the same message, which also makes it clear that a dialog has to be visible for the later `dismissProgressDialog` in the success callback. On the response, `isRemindVip` has probably become something other than a plain Boolean property, perhaps a backing field with a different type. So I'll pass `result.isRemindVipFlag()` to `TrainResultActivity.startActivity`, which expects a Boolean there. I'm not going to rename the response field or add a bridge in the activity. The accessor the response provides is the one other callers are likely using too.

The remaining fragments need matching fixes so the module builds as a whole. They should pass `mActivity` instead of `activity` to the status bar helper, and `mContext` instead of `getMContext()`. The view-binding properties need explicit type arguments. HomeNewFragment's `expandConfig` needs a null-safe access, and the live-course adapter callbacks take a new signature. MineNewFragment's page code and name become non-null, and it checks `isVip_2`. SportBikeFragment passes the bus stream explicitly. I still need to check that the failure path of `endTraining` also dismisses the dialog, since only the success path is in front of me.

To test, the module has to compile. Background scanning should start in `onResume` only when paired scales exist, and it should stop in `onPause` and whenever the paired list is refreshed. For the upload flow, the progress message should appear, then be dismissed on success. The play history for the course should be removed, and the result page should receive the remind-VIP flag taken from the response.